The tap-to-start screen misbehaves in three ways. It asks for storage and camera permission only when both are missing, so a user who granted just one is never asked for the other. The ad grid can be built a second time when the remaining ads arrive, stacking a duplicate grid in the ad area. And when the install-count post fails, the count is never retried on a later launch.

Today the permission check uses `writeResult != 0 && cameraResult != 0`, so the request fires only if both are denied. It should fire if either is. `showAdsGrid` runs whenever `successFlag == 1` and `adsList` is non-empty. It is probably called twice, once early and again after the other ads arrive, and each call adds a new grid to the `adView` layout. The simplest guard that fits the code is to build the grid only while `adRecyclerView` is still null. That assumes the build path assigns it, which I should confirm. I prefer this to removing the existing children first, because the first grid, its adapter and its click handling stay in place.

For the install count, `onPostExecute` currently does nothing. The `INSTALL_PREF_MAX` flag is probably set before or during the post, so a failure leaves it marked as sent. When `lastResponse` is still empty after the post, I clear the flag so the next launch sends the count again. I need to check that `lastResponse` really stays "" on failure and is filled on success.

Tests should pin three things: `adView` ends up with exactly one child after both ad loads, a user missing only one permission gets the request, and the flag is cleared after a failed post.